With the orthodox option selected, the wallpaper countdown to Orthodox Christmas (7 January) always counts to next year's date. Before 7 January it skips the upcoming date and shows roughly a year too many. The countdown should target the nearest upcoming 7 January.

Right now, when the "orthodox" preference parses to 0, `targetDate` is set to year+1, month 0, day 7. Any other value sets it to this year's 25 December. The +1 is a shortcut that treats 7 January as always being next year. That only holds from 8 January onward. During the first days of January it overshoots by a full year. The fix is to set both targets in the current year and let the roll-forward logic further down the method handle dates that have already passed. The comment says a past date is wrapped below, but I should confirm that this check covers the January case the same way it covers December, and how it treats the target day itself.

The other wallpaper service builds `festivalDate` with the same +1 and needs the identical change, including its comment. A test should fix "today" at 3 January to expect this year's 7 January, and at 8 January to expect next year's. 7 January itself deserves its own case, to pin down how the wrap treats the day-of case.